The class that opens the dictionary bases is named StartThread, yet it is not a thread: every caller constructs it, calls load() and reads getEngineBundle() synchronously. The misleading name confuses readers. It should carry a name that says what it does, everywhere it is used.

Right now the widget content provider builds a StartThread with the context and listeners, calls load(), and takes the DictionaryBundle from getEngineBundle(), returning a failure cursor if that bundle is null. The same synchronous pattern appears in DictionaryProvider, SearchProvider, both services, Launcher and the engine test. The class comment even admits "despite its name" every caller runs it synchronously. The fix is a pure rename, not a change in behaviour, so I call it DictionaryLoader, which describes opening the bases and wrapping them in a bundle. Turning it into an actual background thread would be the other reading of the name, but nothing here needs that, since all callers block on load() anyway.

A rename touches every reference. That covers imports, the Launcher field and its getter (which becomes getDictionaryLoader, with the Utils caller updated), ActivationTask's cancel() call, and the static resolveDataDir users in LoadBase and the tests. The existing tests should still pass unchanged apart from the name. They already check that loading does not fail and that data-dir resolution works.